When the main screen is rebuilt with the search tab's 配件 side open, as happens on a rotation, the app should bring the search tab's page back instead of failing while the old page is torn down. Today there is nothing that guards this path. A supplier who rotates the phone mid-search, or whose screen gets rebuilt for any other reason, may lose the screen. We want this to work reliably, and we want a test that rebuilds the screen with the 配件 side showing and checks that the search tab's page has a live view again.

The test class has one private helper, search(oe). It starts the app fresh, logs in, opens the search tab, switches it to 配件, and waits until the SelectCarPartsFragment inside SearchFragment's child fragment manager has a view. Then it types the OE number into et_car_num_and_vin_and_parts, clicks btn_net, and follows to SelectPartActivity. The setup is tied to the typing and searching, so I cannot reach the "配件 side open" state on its own. I will split it into partsSide(), which returns the MainActivity once the page is up, and keep search(oe) on top of it. search(oe) will look up the parts view again from main's fragments, so the existing tests behave as before.

The risk on rebuild is teardown. SelectCarPartsFragment.onDestroyView calls vinApi.releaseKernal() without a check. If vinApi was never set up on this path, that call fails, so the guard belongs there: release only when vinApi is non-null. I still need to check where vinApi is assigned, to be sure null is the only case worth handling. I will keep the EventBus unregister where it is, tied to the view's life.

The new test calls main.recreate(). It then finds the new MainActivity through the lifecycle monitor: the single resumed MainActivity that is not the old instance, with MeSession.waitFor timing out with a clear message. Next it waits until some SearchFragment in the new activity is added and has a child fragment with a view. I check "any child page with a view" rather than SelectCarPartsFragment specifically, because after a rebuild the tab may come back on its default page. The wanted outcome is that the page comes back, not which side is restored. Filtering on isAdded skips any stale SearchFragment entries.